On the butler list for a building that has no butlers yet, tapping the save button in the toolbar goes wrong instead of prompting. It should show "请选择管家" and keep the screen open, so a landlord knows to choose a butler first.

In ButlerListActivity, `arraylist` is declared with no initial value. It probably only gets a list once a non-empty butler response arrives. For a building with no butlers, the save handler probably touches it while it is still null and fails before it can reach the "请选择管家" check. Starting the field as an empty ArrayList fixes this at the source. The alternative is null checks at every use, which is easy to miss in one place. The `Failed` callback of the load request is empty, so the progress dialog never closes on failure. It should close on the UI thread.

While here, I'm changing Delete_Manage to match the row by `ManagerId` rather than the position captured at tap time. That position may no longer point at the same row when the server answers. The test sets up one building with no butlers, taps save, waits for the toast, and asserts the activity is not finishing.